Pixel-to-dp conversion in the picker utilities is inconsistent: some call sites use a free-function form, some an extension, some a custom density helper, and the result comes back as a bare float. Callers then juggle raw numbers and `.dp` by hand, which makes unit mix-ups easy. Conversions should yield a proper dp value so the compiler catches unit mistakes. Existing screens must render exactly as before.

In `BackgroundStripes` I compute `scaleX` and `scaleY` by dividing a dp quantity's `.value` by `stripes.width.pxToDp()` and `stripes.height.pxToDp()`. Today those calls return a plain number. The translations multiply that number by `(scale - 1)`, wrap it in `.dp` and halve it. Once `pxToDp()` returns a `Dp`, these expressions either stop compiling or silently mean something else. The scales have to stay unitless floats, because `graphicsLayer` takes plain floats.

The smallest fix that keeps the arithmetic identical is to take `.value` on each conversion. I could instead keep everything in `Dp` and divide `Dp` by `Dp` to get the ratios. But `translateX` and `translateY` are built from floats and then turned into `.dp`, so unwrapping once keeps every formula and comment true. I also need the `times` import, probably for `2 * padding` with an Int on the left.

Elsewhere, `BackgroundWallGlow` and the preview in `PlayerBackgroundImage` move to the extension form of `pxToDp`. The `density.toDp` helper gives way to `with(density) { ... toDp() }`. Any other callers of the old free function still need a look. A test should pin that, for a known bitmap size and screen width, the scale and the translation come out the same as before, such as 25dp of shift for a 100dp-wide bitmap at scale 1.5.